The pusher wrapper picks audio quality levels and a resolution id by checking the RTC SDK version, but it compares version strings lexicographically. On SDK 7.10 or later it therefore decides it is older than 7.4, or older than 7.3, and takes the legacy paths. Version checks should follow real numeric order so that newer SDKs get the newer behaviour. The class comment, which currently warns about this string ordering, should describe the corrected behaviour.

Right now `sdkVersion` comes from `RtcCloud.getSdkVersion()` once. It is compared with `String.compareTo`. This happens in `applyAudioConfig` against "7.3" and in the resolution mapping against "7.4". Lexicographic order puts "7.10" before "7.4", because '1' < '4'. A 7.10 SDK would get the 112 id instead of 114. Once a two-digit minor version goes below 3, as in "7.10", it would also skip the quality-level remapping. The comment even admits the flaw.

I'll add a small static helper that splits on dots and compares each part as a number, padding the shorter version with zeros so that "7.3" equals "7.3.0". Parsing with Integer.parseInt would throw on suffixes like "7.4-beta" or on build tags, so I'll take only the leading digits of each part. A part with no digits counts as 0. I use long to hold the value with some headroom. I'm not pulling in a version library for two call sites. Both call sites keep the same operators, `>= 0` and `< 0`, so results only change where string order was wrong. Tests should pin down that "7.10" is greater than "7.4", that "7.4" equals "7.4.0", that "7.3.1234" is at least "7.3", that "7.4-beta" compares equal to "7.4", and that "6.9" is less than "7.3". I should also check that nothing else in the project still compares `sdkVersion` as a string.